The series screen's adapter doesn't line up with the rest of the series code. It refers to the activity's panel mode under a name that no longer matches what the activity and the other series classes use. It also types its scroller field with an unclear nested RecyclerView name. The project should build again, with every series component sharing one panel-mode type and using standard RecyclerView types. Card focus behaviour must stay as it is in Normal and Items modes and on device type 0.

Right now `SeriesAdapter` imports `SeriesActivity.DisplayMode` and uses it for the `displayMode` field, the `Normal` default set in the constructor, the `keyFlag` check in binding, and the `setDisplayMode` parameter. The activity's mode is being settled as a single nested `PanelState` enum. `SeriesPosterTarget` and `CategoriesAdapter` move from `FocusMode` to that same type. The adapter's `DisplayMode` reference would then no longer match, so it has to point at `PanelState` too. The constants it uses, `Normal` and `Items`, exist there with the same meaning. Separately, `itemDecoration` is declared as `RecyclerView.w`. That name is unclear and doesn't match any public RecyclerView type. `MoviesAdapter` moves its equivalent field to `RecyclerView.SmoothScroller`, so I'm doing the same here for consistency.

I'm doing a straight type substitution and not adding an adapter-local enum or a mapping between two mode types. A second enum would recreate the split that causes this breakage, and every mode change from the activity would need converting. I'm keeping the field names `displayMode` and `itemDecoration`, and the method name `setDisplayMode`. Callers probably use them, and renaming is a separate concern, even though `itemDecoration` now reads oddly for a smooth scroller. How that field is created and used still needs a look.

The logic in `keyFlag` doesn't change. A card is focusable in Normal or Items mode, or when `AppUtilsKt.getDeviceType` returns 0, and the selected card is focused only when that holds. A test should pin that down. The adapter should start in Normal. Cards should be focusable in Normal and Items and not in the other modes, unless the device type is 0. After `setDisplayMode`, the stored mode should be the passed value. The remaining call sites in `SeriesActivity` need the same update.